StudyRecordRepository builds all of its streams with RxJava types and emitter calls under unclear single-letter names: z, ab, ac, ae, h, a(...), and io.reactivex.h.b.b(). Because one overloaded a(...) call can mean next, error or complete, nobody can tell at a glance what a method signals, and the code is hard to review or extend. The repository should use the standard RxJava 2 Observable API names throughout, matching the other data sources moving to the same names. Every method must keep exactly the same emissions, errors, completion and scheduler as it has today.

Every public method here returns a z<...>. They build their streams with z.create(new ac<...>() { void a(ab<...> emitter) }), chain with flatMap(new h<In, ae<Out>>()), and use z.just and z.error as factories. Emission always goes through emitter.a(...), whose meaning depends on the argument: a Throwable is an error, a value is a next item, and no argument is completion. updateStateReview subscribes on io.reactivex.h.b.b(), and its comment repeats that name. None of it says what it does, so a reader has to work out the semantics from the argument types.

The job is a mapping by role, not a rename. z is Observable, ac is ObservableOnSubscribe with its a method as subscribe, ab is ObservableEmitter, ae is ObservableSource, h is Function, and the scheduler is Schedulers.io(). The other repositories use different letters for the same roles. CourseResponsitory, for example, uses k, p and io.reactivex.c.h. So a global find-and-replace on letters would break things, and each file has to be mapped from its own imports. I am taking the public names, not wrapping or aliasing the old ones, because the goal is for the code to read as ordinary RxJava.

The overloaded emitter call is the part to watch. I need to split each emitter.a(...) by argument. new RuntimeException(...) becomes onError. A list, a WordTable, or a Boolean literal like false or true becomes onNext. The bare call becomes onComplete. emitter.a(false) in updateStateReview is a value, not an error, even though it looks like a flag. In getWordDetailByIdFromRemote, the conditional a(wordTable) followed by an unconditional a() has to stay as onNext inside the if and onComplete after it. That keeps the "complete with no item" path, on which getWordDetailById's flatMap never runs and so never falls back to getWordDetailByIdFromCache.

I am keeping every method's termination exactly as it is. getNotCompleteRecordsByPage and getMasterRecordsByPage emit one page and call nothing else, so I add no onComplete there. Adding one would change what subscribers observe, and that is outside a naming change. The same goes for the order of calls in the record loaders and the shuffle in getTestWordRecords. The values captured at call time stay captured when the method is called, not on subscribe, and the comments saying so stay true.

This touches other code. changeCourse returns CourseResponsitory.INSTANCE.initAndSyncMasterWords(course) as an ObservableSource<Boolean>, so that method has to return an Observable type too. That file is being converted alongside, but I still need to check that specific method. ForeignersApiService.reportStudyPlan and getWordDetail are used with flatMap and must return Observable. WordRepository.updateCache is a plain call and doesn't matter here. Every caller that subscribes to these methods, in presenters and activities, probably still refers to the old type names and needs the same treatment. That includes the Observer and Disposable usages, like the ones SearchCourseActivity is switching to CompositeDisposable.clear().

Most of the checking is done by the compiler, but a few behavioural tests are worth pinning down. getWordDetailByIdFromRemote with a null detail or a null wordDetail should complete without an item, and with a valid detail it should cache the word, emit it and complete. getWordDetailById should fall back to the cache when word_id is empty. updateStateReview(null) should emit false, and with a list it should emit true and run on the io scheduler. getReviewWordRecords should emit its list and then complete. The paging methods should emit a single page and not complete.